On the route detail screen, tapping a stop before the route's directions finish loading opens the stop with a wrong or empty direction. Directions can also be reloaded later, and those later results can disturb a direction the user has already picked. The stop should always open with a sensible direction: the one the screen was opened with until directions are available, and the user's current choice afterwards. Once directions are filled in, later direction results should not change them.

In onLoadFinished, the result from loader 505 fills in directions only when the cursor is non-empty and routeItem.hasDirections() is false. Any other case falls through to the base class, including 505 results that arrive after directions are already set. That means a repeat direction result probably goes through the base class's generic handling, which is not what the comment promises. I want a late 505 result to be dropped outright once routeItem has directions. An early return at the top does that cleanly. An empty 505 result while directions are still unset keeps falling through as before.

The stop click listener always reads routeItem.getSelectedDirectionId() and getSelectedDirectionName(). Before the directions loader has delivered, routeItem has nothing selected, so the stop would open with a bogus direction. The fragment arguments already carry argument::direction_id and argument::direction_name, the direction the screen was opened for. So I fall back to those while hasDirections() is false, and use routeItem once it is true, which still follows any switch the user makes. Route id and number keep coming from the arguments.

I also update the comments so they describe both behaviours. Tests should cover three things: a stop tap before directions load passes the argument direction; a tap after a switch passes the selected one; and a second 505 result after directions are set leaves the selection untouched and is not handed to the base class.